The hand-written serializer for Position builds its descriptor and reports unknown fields through internal kotlinx.serialization pieces that are not meant for use outside the library's generated code and carry no stability promise. A library upgrade could break or silently change them. I want Position, and the sibling hand-written serializers in the same package, to rely only on the public descriptor and exception APIs. The wire format must not change: same serial name, same element names and order, and all four edges optional and nullable.

PositionSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 4, then adds "left", "top", "right" and "bottom", each marked optional. Its decode loop throws UnknownFieldException for any index it does not recognise. Both of these are internal library details. The class still implements GeneratedSerializer, so the InternalSerializationApi opt-in has to stay. But the descriptor and the error path can move to public API, which narrows how much of the class depends on internals.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each edge becomes an element with the nullable Double descriptor and isOptional set to true. The plugin-style descriptor probably took element descriptors from childSerializers. With the builder I have to state them explicitly, so they must match what childSerializers returns; otherwise encoders that inspect the descriptor would see different types than the values being written. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". The deserialize path keeps no missing-field check, since every edge is optional and an absent edge stays null.

The other hand-written serializers here need the same treatment. ResourceURI and GamProperties also have to stop using throwMissingFieldException and throw MissingFieldException themselves, naming the elements whose bits are unset. GamProperties should refer to the sized child through SizeConfiguration.serializer(). Tests should pin several things: the descriptor's serial name, its element names and indices in the order left, top, right, bottom, that every element is optional, and that each element descriptor is nullable. Decoding an object that carries only some edges should leave the rest null. An unexpected index should surface as a SerializationException.